The kit save coroutine does not build. Its handling of the "result already available" error names an error type the file cannot resolve. Saving a test kit whose result already exists should compile again and still submit the manually entered code as before.

When `TestKitSaveCoroutine` catches a `HomeTestRepositoryException`, it switches on `e.errorType`. The `RESULT_ALREADY_AVAILABLE` branch refers to `HomeTestRepositoryExceptionType`, but nothing in the file imports that name. The file only imports `HomeTestRepositoryException` from the data exception package. The enum that `errorType` returns probably lives in that same package as `HomeTestRepositoryErrorTypes`, so the branch label is simply the wrong type. I will point the branch at that enum and add its import. I won't add a type alias, because that would only keep the wrong name alive.

The body of the branch stays as it is. It still builds a `ManualInputEventSubmit` from the untrimmed `state.barcode.value` and `state.pin.value`, with no next question id, as its comment says. The other branches of the `when` still need a look, in case they use the same wrong name. A test should throw a `HomeTestRepositoryException` with `RESULT_ALREADY_AVAILABLE` from the save call. It should then assert that the emitted event carries the raw, untrimmed barcode and PIN and no next question id.